A location shared from a chat goes out tagged "e2e", the same as an ordinary encrypted text message. The message list then probably cannot tell it apart and shows it as a plain bubble. Sent locations should be tagged as locations so the chat shows them as location cards.

The send path in ChatHandler takes the session's chatId and the participant ids, and builds per-recipient encrypted payloads through X3dhSessionManager.buildRecipientPayloads. It then creates a SendMessageRequest with "e2e" as its third argument, MessageType.TEXT and a fresh UUID, and posts it through ApiClient.getMessageApi().send. The third argument is probably the tag the receiving side uses to pick how to render a message. Since the chat screen now renders each message that is not deleted through MessageItemContent (bubble, location card or game row), a location sent as "e2e" probably ends up as a text bubble. My fix is to send "location" in that slot.

I leave MessageType.TEXT and the encrypted payloads alone, so encryption and the response handling stay as they are. I do not add a new message type, which would likely touch the server and the decryption path. Before I commit, I need to check that no other kind of ChatHandler goes through this same send call. If one does, it would now be tagged as a location too. A test should check that the request carries "location", MessageType.TEXT and the same payloads. It should also check that a message received with that tag renders as a location card.